The Home screen test checks that the radio group switches between the four tabs, but it never covers what happens when the activity is paused and resumed. I want the test to confirm which tab is current after a pause/resume, so that a lifecycle regression in the tab host gets caught.

Right now the test gets its activity from startHome(). That helper hands back only the Home instance, so the test has no way to drive the lifecycle afterwards. The test switches through date, contact and custom tabs and checks the current activity and the progress tag. It then sets the tab by tag and confirms that the radio group follows. To exercise pause and resume I need the Robolectric ActivityController. So in this test I set the "is_first_run" preference to false myself and build Home with Robolectric.buildActivity(...).setup(). I am assuming that is roughly what startHome does, which I still need to check. I keep the controller and take the activity from it.

After landing on the contact tab, I pause and resume. Then I assert that the current activity is ByCallTypeActivity again, which is the behaviour the test now pins down. The later steps still work after this: they set the tab by tag to ByDateActivity and check the radio button, so they stay valid. Other tests keep using startHome, so the helper stays as it is.